The captcha countdown task has small readability problems. It uses a redundant cast when it forwards progress values to the superclass, and it wraps the loop index in pointless parentheses. I want it tidied with no change in behaviour, so the countdown code is easier to read and maintain.

In `onProgressUpdate`, the task casts `values` to `Integer[]` just to hand it to `super.onProgressUpdate`. That call accepts the plain `Object[]` the method already receives, so the cast adds nothing. In `doInBackground`, the loop writes `activity.countdownSeconds - (i)` twice, once in `publishProgress` and once in the zero check. The parentheses do nothing there.

I'm dropping both. I'm keeping the `((Integer[]) values)[0]` cast that feeds the formatted string, because that one is what reads the seconds as an Integer. The array published from the loop is still built as `new Integer[]`, so that cast keeps working. The loop bounds, the break at zero and the sleep between steps are untouched, so the count still runs from `countdownSeconds` down to 0. This is the same kind of tidy-up as the rename and duplicate-assignment fix in the share activity. A quick check should confirm the countdown text still shows each remaining second down to 0 and stops there.